The central callback dispatcher no longer lines up with the screens and VPN server state it drives. The QR-code, backup-code and password-recovery fragments now expose their view bindings through an accessor, and the recovery screen's email field and submit button were renamed. Server selection state now lives in a different holder with its own list, lookup and selected-server names. Until the dispatcher matches, the build breaks and these callbacks cannot reach their targets. It should drive the same views and the same server-selection behaviour through the current APIs, with nothing else changing.

The dispatcher switches on an integer and casts `target` to a concrete type in each case. The QR-code case loads a bitmap into `binding.qrCode` on `AuthenticatorPrivateKeyFragment`. The password-recovery case sets an error on `binding.textInputLayout`, where a null `errorRes` clears it, and toggles `binding.progressButton` between PROGRESS and ENABLED. The backup-code case enables `binding.actionButton`. The server case casts to `VpnManager`, reads its `preferences`, `userStore`, `serverList.state` and `selectServer`, and writes to `pendingState`. Every one of these was renamed or reshaped elsewhere, so the file fails to compile.

The fix is to follow the renames and keep the behaviour. Bindings are now read through `getBinding()`. On the recovery screen the input layout is `inputLayoutEmail` and the button is `recoverButton`, which matches the button name the other dispatch handler now uses for that fragment. I keep the `ProgressButton.State` mapping and the nullable error path unchanged. A null `errorRes` still passes null to `setError` and clears the message.

For server selection, the target becomes `ServerStore`. Preferences come from `VpnPreferences.INSTANCE` rather than a field on the manager. The browser-only access lookup goes to `PremiumPreferences` instead of casting the user store. The held list is `serverList.servers.value`, which probably no longer needs the cast to `List<VpnServer>`; that is worth confirming. `selectServer` becomes `findServer`, and the result is written to `selectedServer`. I could add adapters on the new store that keep the old names, but that would leave two vocabularies for one concept. The other handlers are already moving to the new names.

The selection logic has to stay exactly as it is. The stored id counts only when it is non-empty and appears in the incoming list. If even the fallback id is missing, `selectedServer` is left untouched. `findServer` is still given the list currently held in the store, not the incoming `servers`, and I update the comments to the new names so that point stays clear. The `when (ApplicationType.VPN)` expression still picks a fixed branch. I leave that alone, since it is outside this rename. I also add the `DialogBuilder` import for a case elsewhere in the file that needs it, which still needs a look to make sure it is used.

Tests should pin down the recovery case: an error resource shows the text, null clears it, and loading maps to PROGRESS, otherwise ENABLED. For the server case they should cover three things. A stored id present in the list selects that server through the held list. An empty or missing stored id falls back. A fallback absent from the list leaves `selectedServer` unchanged.